CardOverviewLoader no longer compiles against the reorganized card repositories and the promotion-status use case. The repository interfaces have moved to new packages, their list-fetching methods have been renamed, and the promotion lookup now takes a refresh flag instead of an employer flag. The loader should build again and behave exactly as before.

CardOverviewLoader imports CreditCardRepository and DebitCardRepository from their old repository subpackages and calls fetchDebitCards(false) and fetchCreditCards(false). It also calls fetchPromotionStatus(isEmployer = false). The interfaces now live in app.creditcard.domain and app.debitcard. Other callers already use the new names: loadDebitCards on the debit side and getCreditCards on the credit side. The named argument on the promotion call is now forceRefresh, so the old name fails to compile. The cleanest fix is to update the imports, method names and argument name directly. An adapter or alias would keep two vocabularies alive. I also avoid CreditCardRepository.getAccounts, which the sorted mapper uses for account lookups. The loader wants the card list, so getCreditCards(false) is the right replacement.

Behaviour stays the same. Both list lookups still pass false, and loadCardState still falls back to DebitCardStatus(false, false, true, true) when the result is not a success. The three lookups still run concurrently under the dispatcher. The argument rename is the one thing to check: forceRefresh = false should mean cached data, which matches the other lookups here. A test should pin down the fallback status, that each lookup is called with false, and that an exception in one lookup still propagates to the collector.